The activity code checks strings for blank or empty through a helper class, b_2, whose short method names (a, c, d) don't say what they test. That makes conditions like the batch SMS send check hard to read and review. These checks should use a standard, widely known string utility library instead, with behaviour unchanged.

In this listener, each selected record appends a "|"-terminated entry to driverInfo and a ","-terminated id to vehicleIds. When b_2.d accepts driverInfo, the last character of both buffers is dropped. Then, if b_2.d accepts both, an Intent to SendSmsActivity is built with the "driverInfo" and "vehicleId" extras. Reading this depends on knowing what b_2.d means. The other call sites treat d as "not blank", c as "blank" and a as "empty". I'm switching to commons-lang3 StringUtils with isNotBlank, isBlank and isEmpty. I'm not writing a local helper, because a shared library name is self-explanatory.

The mapping has to be exact at every importer of b_2, across all the activity files. A wrong pick between isEmpty and isBlank would quietly change validation. The build also probably needs the commons-lang3 dependency checked. Tests should cover two cases here. With no records, no Intent is started. With one or more records, the extras have no trailing "|" or ",".